Rendering a face flag overlay leaks native bitmap memory on every pass. Each resource decoded for the overlay (the white face oval, the eye spot) is scaled to size, and the full-size decode is simply dropped. The same happens to each part's source bitmap when it is scaled to the face box, and to the source bitmap once the alpha mask has been built from it. On devices with little memory, repeated renders can run out of memory. Every intermediate bitmap should be freed as soon as it is no longer needed.

Today the overlay setup reuses one field for two jobs. It decodes bialy_owal_320 into faceOval and then reassigns faceOval to the result of createScaledBitmap. That orphans the decoded bitmap without recycling it. eyeSpot does the same thing twice: once for the scale and once more when toAlphaMask replaces the scaled copy. In the per-part loop, source is overwritten by its scaled version. At the end of the mask conversion, dstBitmap is recycled but srcBitmap is not.

I'll hold each intermediate in its own local, such as decoded or scaled, and recycle it once its successor exists. The trap is that createScaledBitmap can hand back the very same instance when the size already matches. Recycling it unconditionally would destroy the bitmap I'm about to keep, so the recycle is guarded with an identity check. After toAlphaMask builds the mask, the scaled eye spot can go. I'll also recycle srcBitmap at the end of that conversion, so the caller no longer has to. I still need to check whether toAlphaMask ever returns its input, and whether any other caller uses srcBitmap after the call. In the loop, the same rule applies: only an unscaled source that differs from the scaled one gets recycled. Whether the part's own cached bitmap can safely be recycled there still needs a look at where source comes from.

A test should render an overlay with sizes that both do and do not match the resource, and check that faceOval and eyeSpot are usable and not recycled. It should also confirm the drawn output is unchanged.